PayResult depends on Android's TextUtils only to match two keys while walking the raw Alipay result map. That ties a simple parsing class to the Android framework, so it cannot run under plain JVM unit tests. The parsing should read the same fields with no Android dependency.

Right now the PayResult constructor returns early on a null map. Otherwise it walks every key in rawResult and uses TextUtils.equals to check for "resultStatus" or "result", assigning the value it finds. The loop does nothing a direct lookup can't do. Map.get on each of the two keys gives the same values, and a missing key still leaves the field null. The TextUtils import is the only Android reference in the class, so dropping it makes PayResult plain Java.

I'm keeping the null guard, but as a positive check instead of an early return, since nothing follows it in the constructor. One small difference: the old loop skipped a null key, while some Map implementations throw on get with a key they don't support. The map passed in is a String map, so this is probably fine. A test should pin down that both fields are filled from a populated map, stay null when a key is absent, and stay null when the map itself is null.